The app-list code uses raw collections and raw comparators. Every read of an app entry needs an explicit AppInfo cast, and the compiler emits unchecked warnings. The lists and comparators should be typed to AppInfo, so misuse fails at compile time and callers no longer need casts.

DateComparator currently implements raw Comparator. Its compare takes two Objects and casts each to AppInfo before it collates lastUpdate as text. Any non-AppInfo element would throw ClassCastException only at runtime. The raw type also leaks outward. AppInfo.DATE_COMPARATOR is a raw Comparator, and sorting a raw list with it produces unchecked warnings. I am parameterising the class as Comparator<AppInfo> and taking AppInfo arguments directly. That removes the casts and lets javac check the element type. The comparison behaviour does not change: it is still a Collator comparison of lastUpdate strings, and it is still time-ordered only for fixed-width formats.

NameComparator gets the same treatment. The AppInfo constants become Comparator<AppInfo>. AppListAdapter's lists become ArrayList<AppInfo>, and resolveInfos becomes List<ResolveInfo>, so the callers can drop their casts. Any sort calls elsewhere probably need a quick check that they now pass typed lists. A test should sort a few AppInfo entries with DATE_COMPARATOR and confirm the order matches lexical lastUpdate order, as before.